When I edit an existing period in the add/edit period screen and keep its first day as it is, saving fails. A warning says a period already starts on that day, and the save is blocked. Editing the other details of a period should work without moving its start date. A real clash with a different period should still be refused.

Right now the save click handler loads every ZPERIODINFO row and compares each row's ZSTARTIME with the chosen first day, beforeLastGre, using MonthUtils.GcEquals. On any match it clears isSave and isUpdate and shows the warning dialog. When a period is being edited, its own row is in that list and its start day matches. So the check always finds the record that is being edited and treats it as a clash.

I'll skip a row when its exact stored start time equals StartTime, which is probably the start time of the period being edited. The other choice would be to skip by primary key, but StartTime is the value this screen already holds. One edge case: the start times must match to the millisecond, so I need to confirm StartTime holds the raw stored value and not one normalised to midnight. When adding a new period, StartTime probably doesn't match any row, so the duplicate check should still apply. Tests should cover three cases. Editing a period without moving its start saves. Moving it onto another period's start day is refused. Adding a period on an existing start day is refused.